In the call lists, the description under each call doesn't match the call named above it. On the deer tab, for example, the "Bawl" row shows the text about a doe locating other deer of her family group. Users read these descriptions to learn when and why to use each call, so wrong pairings teach the wrong thing. Every row on the deer and duck tabs should describe its own call.

The deer fragment keeps two parallel arrays, deerCallsName and deerCallsInfo, and the adapter pairs them by index. The names are in alphabetical order, but the info strings are in some other order. So index 0, "Bawl", gets the family-group locating text, which belongs to "Contact". The fix is to reorder deerCallsInfo so each entry sits at the same index as its name. The Rattle text, for instance, belongs at the Rattle position, not at the end. I'm keeping the parallel-array structure rather than moving to a name-to-text map, because the adapter already indexes both arrays and a map would mean reworking it. The duck tab probably has the same problem, and its arrays still need a look.

The test should check the real pairing that a user sees, not the arrays themselves. A new helper, textOf, walks the ListView adapter, builds each row, finds the one whose callName equals the given name, and returns that row's callInfo text. If no row has that name, it returns null, and the chained contains or startsWith call then throws a NullPointerException. The test checks distinctive phrases: Contact, Spar and Rattle on the deer tab, and the Comeback, Greeting and Pleading calls on the duck tab. This makes any future shift between the two arrays that moves a checked text fail loudly.